The square list fragment drives its loading/failure tips view through names that do not match the tips layout's listener and state API (`ITipsLayoutListener`, `onTipsLayoutClick`, `setTipsState`, `hideTips`). Other list fragments in the app are being aligned to that same API. This fragment should follow it too, so it builds and behaves like its siblings: loading on entry and retry, failure tips on a failed first page, and tips hidden on error.

Right now `BaseSquareFragment` registers a `TipsLayout.TipsLayoutListener` and overrides `onTipsAction`. It switches the view with `setStatus(1)` and `setStatus(2)` and clears it with `hide()`. The other list fragments, such as the notification, activity-management and my-activity bases, are moving to `ITipsLayoutListener`, `onTipsLayoutClick`, `setTipsState` and `hideTips`. Those fragments currently use yet another spelling, `show(n)`. That mix probably means this fragment no longer lines up with the tips layout. The cause is naming drift, not logic, so I only rename the calls. I'm not adding an adapter or keeping old aliases, which would leave three spellings alive.

The behaviour must stay exactly as it is:
- On entry, the view shows state 1 and `MSG_REFRESH` is sent.
- Tapping `layout_load_faile` resets `page` to 1, shows state 1 and refreshes.
- A failed page other than the first decrements `page`; a failed first page shows state 2.
- `MSG_ERROR` shows the error and hides the tips.

A test should pin each of these paths, especially that a failure on a later page never brings up the tips. I still need to check the remaining `TipsLayout` callers in the files I haven't touched.